On the colour scanner's choose-image screen, the "browse image" and "capture image" controls are plain image views. They look and behave differently from the "add to idea" button next to them, which is an AppCompatButton. We want both controls to be proper buttons, styled and behaving like the other action on the screen, so the screen looks consistent and the controls read clearly as tappable actions. Code that reaches these controls through the generated binding must keep working.

The binding class for fragment_colour_scanner_choose_image declares btnBrowseImage and btnCaptureImage as ImageView, while btnAddToIdea is an AppCompatButton. Its protected constructor takes ImageView for those two parameters, and the implementation class casts bindings[2] and bindings[3] to ImageView before passing them in. The layout is changing so that these two views become AppCompatButton elements. That means the field types, the constructor signature and the casts in the Impl all have to change together. If the layout changes and the casts stay as they are, inflating the screen throws a ClassCastException. If the layout stays and only the casts change, it fails the same way. I keep the indices and the order of parameters exactly as they are, so only the types move.

Fragment code that calls setImageResource or other ImageView-only methods on these fields probably needs to be reworked, for example to use a drawable set on the button or a text label. Click listeners keep working because they only need a View. I still need to check every caller of these fields and the layout XML itself. The unrelated static contentView in YoutubeVideoDialog is a separate change, and I leave it alone here. A test should inflate the binding and assert that both fields are non-null AppCompatButton instances, and that clicking each one still opens the image picker or the camera.